The returns page test checks that each return carries its items in the order's currency, but it never covers a return's label link. A return's label link should resolve, through the source's label lookup, to a usable URL, and the test should show that it does.

Today the test submits a return for item 9003, fetches page 1 with size 10, and checks that the older entry's single Ean has the order's currency and a positive variantId. The returnLabelLink on that entry is not checked at all. SuspendFetchPage wraps the source's label URL fetch, but its fetch is typed as a ResultWrapper, which is awkward to assert on. The data source needs a fetchReturnLabelUrl that returns a plain Result<String>. On a successful raw response it gives back the request's URL, and it turns any other status or exception from the call into a failure. SuspendFetchPage.fetch should then return that Result<String> as is.

With that in place, I extend this test rather than add a new one, since the page and the older entry are already at hand. I assert that fetching older.returnLabelLink with getOrThrow gives back the same link. That holds only if the lookup succeeds and no redirect changes the URL. The test name changes from the currency wording to one about items and label. Other call sites that use the renamed source methods, such as estimateReturnOrder becoming fetchReturnEstimation, probably need a look too.